The media table code in our reader app leaks database resources. The batch insert compiles a statement and opens a transaction, but if anything throws partway through, the statement is never closed and the transaction is never ended. The database is then left locked in an open transaction for later work. The lookup by book name also never closes its cursor, on either the success path or the error path. We want every statement, transaction and cursor released whether the operation succeeds or fails, without changing what these methods return.

The insert method gets the database, begins a transaction (non-exclusive on API 11 and up, exclusive before that), and compiles a statement. It then loops over the items, binding and executing each one and calling clearBindings after each row. On success it calls setTransactionSuccessful and endTransaction and returns true. If any step throws, the catch logs the error and returns false. Nothing closes the SQLiteStatement, and the transaction stays open with no endTransaction. The query-by-bookname method has the same problem with its Cursor: it is only assigned inside the try, and no path closes it, whether the method returns data or the SQLiteException catch returns null.

I'm fixing this with finally blocks rather than adding cleanup to each catch, because the happy path also leaks the statement and the cursor. For that to work, db, stmt and cursor have to start as null so the finally can check them. For the transaction I'm tracking an inTransaction flag. I set it right after the begin call and clear it just before the normal endTransaction. The finally then ends the transaction only when it was opened and not already ended, so endTransaction never runs twice. If getVibeReaderDB or the begin call itself throws, the flag is still false and the finally does nothing with db. With this design the null db is never dereferenced. The return values stay true or false, and data or null, as they are now.

A test should make an execute fail partway through a batch and then check two things: the method returns false, and a later transaction on the same database can begin without blocking. It should also check that the book-name lookup still returns its data after the cursor is closed. That matters most if the loop holds onto the cursor itself rather than building objects from it, and that still needs a look.